The all-chatroom list screen's message constants are confusing. Two constants share the value 5, and the one called "refresh" only redraws the list, while pull-to-refresh uses a different name. Each message type should have one clear name matching its action, so code that sends these messages is easier to read and less error-prone.

Today `handleMessage` switches on `startMsg` (3), `endMsg` (4) and `refreshMsg` (5). `startMsg` is the pull-to-refresh path: it sets `isRefreshing`, stamps `lastLoadTime` for the `onResume` comparison, and calls `fetchPageCount`. `endMsg` is load-more, and `refreshMsg` just calls `adapter.notifyDataSetChanged()`. `notifyMsg` is also 5, so two names mean the same thing. That compiles only because the switch uses just one of them, and "refresh" names the adapter notify rather than the reload.

I'll give each value one meaning: `refreshMsg` = 3 for pull-to-refresh, `loadMoreMsg` = 4 for load-more, and the existing `notifyMsg` = 5 for the adapter update. The duplicate constant goes away. The behavior of each case body stays as it is.

The risk is that `refreshMsg` now means 3, not 5. I still need to check every sender in this class. Anything that sent `refreshMsg` to redraw the list must switch to `notifyMsg`, or it will start a network reload. Anything sending `startMsg` or `endMsg` must use the new names. A test should pin down that message 3 sets `isRefreshing` and `lastLoadTime`, that 4 sets `isLoadingMore` and the loader state, and that 5 only notifies the adapter.